The shared helper classes this fragment relies on have names that say nothing about what they do: the class holding endpoint URLs, the generic response wrapper, the holder of the shared Gson instance, and the general app utilities (request signing, shared preferences). Anyone reading the category-loading code has to open each class to work out its role. These four classes should get short, descriptive names, and every caller, this fragment and the other screens that load categories included, should use them. Behaviour must stay exactly the same: same request, same parsing, same caching.

Right now the fragment builds HttpParams with type set to "getAll", signs them through SKPRaseUrediumSomatotopicalTools.getSign, and posts to SKPImmeasurablePrehniteLs.CATE. On success it builds a TypeToken for SKPMicroinjectCyclothymicGainableBean<SKPThicknessRascallyBean> and parses the body with SKPClaimableRosella.gson. If the result is non-null it becomes cateBean. When getCode() is 1, the raw body is written to shared preferences under "AllCate" and the adapters are fed from getData().getOnline(). The logic is fine. The trouble is that none of these four class names hints at its job, so the comments in this method carry all the meaning.

I'm going to rename the classes where they're declared and update every reference: ApiUrls for the endpoint constants, ResultBean for the generic code/data wrapper, GsonUtils for the holder of the static gson field, and AppTools for signing and shared-preference access. I could add descriptive wrapper classes that delegate to the old ones, but that leaves two names for each concept and keeps the confusing ones in use. A straight rename is smaller, and the compiler will list every place I miss.

The generic wrapper needs care. The cateBean field type, the TypeToken's type argument and the local variable holding the parsed result all have to change together. If they don't, the local variable and the field no longer agree and the code won't compile. Gson maps by field name, not class name, so renaming the wrapper class should leave JSON parsing of code and data untouched, provided the class's fields themselves keep their names. That needs a quick check when I rename it. Nothing else in this method moves. The "getAll" parameter, the sign-before-post order, the code == 1 guard on caching, the "AllCate" key and the adapter type strings all stay as they are.

Other places reference the same four classes. The other category screens each declare a cateBean of the wrapper type, sign with the tools class and post to the CATE constant. Another fragment also reads "is_pay" through getSharedPreferencesValues and posts to addSkillClickNum. All of these need the same import and call-site updates, and so does any other file that imports the old names. I'll search the whole project for each old name rather than trust a partial list.

There is no behaviour to assert beyond what exists already. The real check is that the project compiles with no leftover references. A focused test would feed a sample category JSON through GsonUtils.gson with the ResultBean<SKPThicknessRascallyBean> TypeToken and confirm that getCode() and getData().getOnline() come back populated. That shows the renamed wrapper still deserialises its nested data. A second check should confirm that a reply with a code other than 1 does not overwrite the "AllCate" preference.